NumberFormatter misbehaves in three cases. formatNumber throws on an empty string instead of returning it unchanged. roundDoubleToInt depends on the device's default locale, so results can differ or fall to 0 on some locales. For trailing-symbol formats without a separator, the letter lands one character too early, inside the number.

In formatNumber, TextUtils.isDigitsOnly returns true for an empty string, so Long.valueOf("") is reached and throws. Checking TextUtils.isEmpty first means empty input, and probably null too, is returned as it is. For roundDoubleToInt, the doc comment says the value is formatted and then parsed back. With NumberFormat.getInstance() that formatted text follows the device locale, whose digits or minus sign may not be what the parse accepts, so it can fail and return 0. I want the same result on every device, so I'll pin the formatter to Locale.US rather than try to make the parse side handle every locale's output. The doc comment needs the same wording change.

In the trailing-symbol branch, split starts at front.length() - 1 and only changes when the backward scan over format finds a non-digit. Since i>0, index 0 is never checked. With no separator, the letter goes before the last character of front. Starting at front.length() puts it at the end of front, just before the symbol. Tests should cover an empty string in formatNumber, rounding a .5 value and a negative value under a non-US default locale, and a trailing symbol with and without a space.